When the crop editor is opened with no source extra and the user taps Done, the cropped picture should open in the DSLR effect screen. Today it opens the old main screen instead, and it calls an ad helper that the shared ad utilities no longer provide under that name. The Done flow needs to reach the effect editor and show the interstitial correctly again.

In CropActivity's Done handling, when mainActivitySource is null, the code checks AdUtils.shouldShowAd and calls AdUtils.showInterstitialAd. It then writes the crop to a one-second-resolution file name, so two saves within the same second overwrite each other, and starts MainActivity with the "image_uri" extra from saveCroppedBitmap. Other screens now refer to DslrEffcetActivity as the effect editor. ShareActivity, for example, finishes DslrEffcetActivity.currentActivity instead of MainActivity's. So the crop flow has to launch that class, or the share screen's cleanup will not close the right screen. The AdUtils helper is probably now named showInterstitial, and I will check that the new class has that method and a matching shouldShowAd.

I keep the fix small. I point the intent at DslrEffcetActivity with the same "image_uri" extra. I switch the call to showInterstitial. I also update the onCreate comment that describes the null-extra path, so it names the new destination. The "mainActivity" extra and its other branches stay as they are. DslrEffcetActivity still needs a look, to confirm that it reads "image_uri" and sets currentActivity. A test should start CropActivity with no extra, press Done, and check that the next intent targets DslrEffcetActivity and carries an "image_uri" extra.